Screens built on ActivityBase can't use the same helper names that other base classes offer. Those names include a short date-format accessor, a "show loading" call, a cached-view lookup by id and a property-style safe context. Code like the new sale checkout screen needs them, so the activity bases should expose a consistent surface.

Right now ActivityBase has dateFormat as a lateinit property, createLoadingDialog() to build the LoadingDialog, and getContextSafe() returning context. The other bases are getting matching helpers: FragmentAtyBase2 and BaseFragment gain findCachedViewById, and BaseFragment gains dismissLoading as an alias. Callers written against one base then fail to compile on ActivityBase. The cheapest fix is thin aliases that delegate to what already exists, without renaming or changing behaviour. Those aliases are df, showLoadingDialog() forwarding to createLoadingDialog(), findCachedViewById(id) wrapping findViewById, and a contextSafe property. Renaming would break existing callers.

The contextSafe property would clash on the JVM with the existing getContextSafe() method, so its getter needs @JvmName("contextSafe"). Accessing df or contextSafe before onCreate still throws, just as the existing comment warns. A test should check that each alias returns the same object or dialog as the method it wraps. Other subclasses probably still need a look for name collisions.